In the group detail handler, the integer taken from the message's obj is stored in a local called mainMsg. The name does not say what the value is. It is the rank time period that the refreshed data belongs to. Rename it so readers understand which download flag is being saved.

Right now handleMessage casts msg.obj to an Integer and puts it in a local named mainMsg. That value is used once, in case 4660, as the first argument to activity.saveDownloadFlag together with 1. The name suggests a message payload, when the value is really the rank time selector. That is why the download flag gets recorded against it. The friend refresh handler uses the same value (there renamed from i to timeSpan) and compares it with activity.rankTime, which confirms what it means. I am naming it rankTime here to match the activity field.

This is only a rename. Behaviour does not change. The unboxing cast still runs before the switch, so any message without an Integer in obj still throws, just as it does today. A test only needs to confirm that a 4660 message still saves the download flag for the time value it carries and then resets the image loader.